The parsers use leftover or confusing local names. In WirelessList's access-point loop, the per-entry object is ap_1 and the child element name is name_2. Other parsers have similar problems, such as a Reboot held in a variable called video. These names make the code harder to read and review. The local variables should get names that say what they hold. Parsing behaviour must stay exactly the same.

In WirelessList, the loop reads AP_Num into the list. It treats every other element as one access point, builds an AP called ap_1 and walks its children through name_2, setting Level, SSID, Ch, Mode and Enc. Every other child goes to the else branch, where skip probably runs. Then it appends ap_1 to apList even when no child matched. The numeric suffixes suggest there are several objects or names, but there is only one of each per iteration. So I rename them to ap and childName, which say what they are. I keep the outer name alone because it is already clear. I change only local identifiers: no method calls, comparisons or control flow. That also means I leave the odd dead branches as they are. The !name.equals("AP_Num") condition makes the final else with skip unreachable, but that is a behaviour question and not part of this cleanup.

I apply the same renaming across the other parsers and helpers, for example video becoming reboot or videoDuration. The renames need to be consistent within each method so every setter and return still refers to the same object. Tests that parse a sample wireless list should confirm identical AP contents, order and count, including APs with all-null fields.